GenreArtistViewHolder, like the other list row holders in app.albums, extends an unclearly named base class and reads the click position through an opaque c() call. It should sit on the standard RecyclerView holder so it works with the regular RecyclerView APIs and is readable.

Right now GenreArtistViewHolder extends e0_2 and, in onClick, passes c() to adapter.onItemClick as the row position. The intent, a holder that forwards clicks to its adapter with the current position, is only clear from context. The sibling holders (GenreViewHolder, SongViewHolder, TrackViewHolder, AlbumViewHolder and others) are moving to RecyclerView.ViewHolder in the same pass, so this one has to move too. Otherwise it would be the only holder still on the old base, and whatever adapter hosts it would need that base kept around.

I'll extend RecyclerView.ViewHolder, drop the y0.e0_2 import, and pass getAdapterPosition() in onClick. I'm assuming c() meant the adapter position, which matches how the other holders are converted. The position is read when the click happens, so it follows moves in the list. getAdapterPosition() can return NO_POSITION during layout changes, and onItemClick probably needs a check for that. A test should show that a click forwards the bound row's current position.